ResultTask's field and constructor parameter names don't match what they hold. The field called `token` carries the completePurchase value in one mode and a work-spec UUID in another, never a purchase token. The javadoc names parameters (`work`, `required`) that aren't what the fields are called. Make the names and documentation describe the contents accurately, with no change in behaviour.

Right now the constructor takes `work`, `id` and `required` and stores them in `result`, `token` and `data`. The javadoc describes mode 0 using a mix of those names. The worst case is the field `token`. In mode 0 it is passed to completePurchase, while the actual purchase token sits in `data` and, in that branch, a local variable also called `token` is removed from acknowledgingPurchases. In the default branch the same field is cast to UUID and used as a workSpecId. A reader could easily mix up the field `this.token` with the local `token` and assume the wrong value goes to completePurchase. I'll rename the field to `id`, which fits both uses, and rename the parameters to `result` and `data` so each one matches the field it fills. The javadoc will then use those same names.

I'm doing a straight rename rather than splitting the class per mode or adding typed fields. That keeps the object layout and the behaviour of both branches identical. Because the field is public, I need to look for any code outside this class that reads `token` before renaming it, though there are probably no such uses. The two branches that read the field should be the only internal sites. A test should confirm two things: mode 0 still calls completePurchase with the constructor's third argument and removes the token local from the acknowledging set, and the default mode still looks up the UUID's string form.